In the exhibitor map, searching by booth number has two problems. A successful search can carry over booth numbers left from an earlier search. A miss shows the generic no-info tip instead of saying plainly that no booth was found. Both should be fixed.

In the booth-search branch, the code resets the select type to DEFAULT and clears the search. It then looks up the uppercased search string in the activity's viewModel.boothMap. On a hit it marks the booth on mvExhibitor via setDefaultClickBooth and fetches supplier info. On a miss it calls setNoInfoTip. The field mboothNums probably holds booth numbers from a previous multi-booth or product result. It is never cleared on this path, so stale values can still shape how the single booth result renders.

I reset mboothNums to an empty string before marking the booth. That way the new selection starts clean. For a miss, I show a toast with the string resource no_booth_was_found instead of the no-info tip. A toast tells the user the booth number itself was wrong. The no-info tip probably also changes the panel state, which would be confusing here. The resource no_booth_was_found needs to exist, and I should check it does. A test should confirm that a known booth after a product search has no leftover numbers, and that an unknown booth shows only the toast.